The navigation store type in the `navigation` package is now `NavigationStoreProducer` instead of `NavigationStoreSupplier`. The hand-written Toothpick factory for `IsDownloadToGoEnabledUseCase` still asks for and casts to the old name, so it no longer agrees with the use case's constructor. The factory needs to match, so that the offline download feature keeps wiring up.

Right now `IsDownloadToGoEnabledUseCase__Factory.createInstance` takes the target scope and builds the use case from two instances. One comes from `NavigationStoreSupplier::class.java`, cast to that type, and the other is `FindNavigationEntryUseCase`. The use case's constructor and `NavigationChangeUseCase` now take `NavigationStoreProducer`. The factory's import and lookup still name the old type, so it is out of step with the constructor. I'll switch both the import and the `getInstance`/cast pair to `NavigationStoreProducer` and leave the argument order and the `FindNavigationEntryUseCase` lookup untouched.

I'm keeping the constructor parameter name `navigationStoreSupplier` in the other classes to keep the rename small. I still need to check that some module binds `NavigationStoreProducer` in the scope these factories resolve from. If nothing does, the lookup probably fails at runtime rather than at compile time. I also need to search for other factories or modules that still mention `NavigationStoreSupplier`. A test should resolve `IsDownloadToGoEnabledUseCase` from a scope where a `NavigationStoreProducer` is bound and confirm it builds.